When a student creates a request, or attaches a video to a comment in a request conversation, the app never actually sends the video file anywhere. It only registers the file's local name as the resource key. The server then ends up with a resource that points at nothing, and the coach cannot watch the take. The video bytes should reach the file storage next to the API first, and the key that storage returns should be the one that gets registered. The user should see upload progress, and a failed upload should show an error instead of silently creating a broken resource.

Today `CreateRequestActivity.upload` shows a progress dialog and builds the `file_key` body from `new File(slots[index].path).getName()`, trusting the server to treat that name as the storage key. Nothing ever PUTs the bytes, so the registered resource is just a name. `ConversationFragment.uploadVideo` does the same for comment videos. I'll add a small network helper that PUTs the file to `storage/request/<name>`, using a URL built from `API_BASE_URL` with the trailing `api` segment dropped. It sends the `accessToken` header, reads `key` from the JSON reply, and calls back on the main thread, passing null on any failure. Both screens then register the returned key through the existing `uploadVideo` retrofit call.

I'm wrapping the file in `ProgressRequestBody` so I can reuse its `UploadCallbacks`. The activity shows the percentage in the slot's label (`onProgressUpdate1`/`onProgressUpdate2`, with fileNumber `index + 1`). The fragment shows it in the comment hint. I'm not folding the PUT into the Retrofit interface, because storage sits beside the API rather than under it. A plain OkHttp call on a thread keeps that base-URL difference explicit. When the key comes back null, I hide the dialog and show the timeout snackbar or a net-error toast, and I don't register anything.

The tests need real files now, because the storage upload reads the bytes. In CreateRequestTest I'll write an 8-byte temp mp4 and pass its path through the camera and label results. `videoname2` should then be whatever key the fake server's store assigned, so I'll check that the stored file holds 8 bytes. The thumb name should be that key with `.mp4` replaced by `.jpg`, and exactly one `lessonResources` row should have `resource` equal to the key. RequestDetailTest gets a temp file the same way. Other callers of the old name-as-key path probably need a look too.